The car list response object keeps only a car's licence, default flag and selection state. It has no model name and no series logo, so screens listing a user's cars cannot show what the car is or its series icon. Both values should be readable from each car entry.

Each car record in GetCarsBean currently holds `license`, an `IsDefaultBean` and the `isTrue` boolean, and has accessors for them. The server response probably already sends a model string and a series logo URL for each car. Because the bean has no matching fields, those values are dropped during deserialization. The fix is two more String fields, `model` and `seriesLogoUrl`, on the same nested record class, each with a plain getter and setter. This follows the existing bean style. I'm keeping the name `seriesLogoUrl` identical to the one in the series record bean so that both beans use the same name.

The field names have to match the JSON keys exactly, or Gson-style mapping leaves them null. Callers also need to handle null, because older records may not have a model or a logo. A test should deserialize a sample car list payload and check that `getModel` and `getSeriesLogoUrl` return the sent values. It should also check that the values are null when the keys are absent, and that `license` and `isDefault` still parse. The adapters or views that render the car list still need a look, so they can actually show the new data.